The order wait-for-pay flow uses member names that do not say what they mean. A flag called "awaitingConfirm" actually decides whether the fallback payment confirm dialog is shown, and the view model's entry point is called "requestPayment" when it places the order. Rename these members across the view model and its callbacks so the code reads correctly. Runtime behaviour must not change.

In OrderResponseCallback, retry() clears viewModel.awaitingConfirm and hasPendingTransaction for modes 0, 1 and 2. The order response handler shows the payment confirm dialog only when awaitingConfirm is true and there is no pending transaction. The state handler calls requestPayment(null) when getAccepted() is exactly "OK". The names hide what each member does. The flag marks the fallback payment path, so it becomes useFallbackPayment. The method places the order, so it becomes placeOrder.

This is a pure rename. The conditions, the mode checks and the "OK" comparison stay as they are. I am doing it together with the other renames on OrderWaitForPayViewModel: observer becomes productObserver, scheduleWaitTask becomes runStoreTask, storeContentProvider becomes locationProvider, q() becomes getCallback(), and productListController.q becomes orderAdapter.setItems. Each old name has to go at every use site in the same change or the build breaks, so I still need to find any remaining references in the view model and the files not covered here. A test should confirm that after retry() in modes 0–2 the fallback flag is false. It should also confirm that the confirm dialog appears only when that flag is set and no transaction is pending, and that an accepted "OK" state still places the order.